The template list and the collage editor code are full of redundant casts. Template list items get cast to TemplateRow, and the activity binding gets cast to ActivityCollageEditorBinding, even though these types are already known. The casts add noise, hide mistakes from the type checker, and trigger warnings. I want them gone, with behaviour left exactly as it is now.

In TemplateListFragment, the click listener and the debug-only long-click listener both call getItem(position) and then cast the result with "as TemplateRow". The exposure callback does the same with getItemOrNull(position) and "as? TemplateRow", returning early on failure. If the adapter is already typed on TemplateRow, and the casts only make sense if it is, then these are no-ops. An unchecked "as" is worse than a no-op: if the adapter's type ever changed, it would compile and then crash at runtime instead of failing at compile time. So I drop the casts and let the adapter's type flow through. In the exposure path, the null check still covers an out-of-range position, because getItemOrNull returns null there.

The editor coroutines, ReplaceImagesCoroutine and TemplateApplyCoroutine, cast activity.binding to ActivityCollageEditorBinding. That only works cleanly if StitchingMakeActivity exposes binding with that concrete type, so I'll confirm this before removing the casts and the now-unused imports. There is no new logic to test. The check that matters is that the project compiles, because compilation is what proves the types line up. Beyond that, a quick manual run of template click, long-click with LOG_ENABLE on, and exposure logging should do.